When I come back to the founder review list from a detail screen after loading more pages, only the page I was on replaces the whole list, and the earlier rows vanish. Returning should show the list from the first page. Paging should also resume normally, including after switching filter.

Right now onResume calls mPresenter.reviewList with the current mPage as a refresh. After a load-more, mPage is greater than 1, so that single page replaces the whole list and the first pages disappear. The fix is to reset mPage to 1 in onResume before the refresh request. That puts the list back at page 1, matching the pattern the filter switch already uses. Later load-mores then continue from page 1.

A second issue affects both paths. If load-more earlier hit the end, mRefreshLayout is probably still flagged as having no more data. After a restart at page 1, load-more would then stay blocked. So I also call mRefreshLayout.setNoMoreData(false) in onResume and in the filter-switch handler.

A test should load two pages, return from detail, and check that the list shows page 1 with load-more available. It should also check the same thing after switching filter once the end was reached.